When someone shares a link or a video to the app and is already signed in, the splash screen simply drops them on the dashboard and the shared content is lost. Instead, they should go straight into creating a clip from what they shared, so sharing into the app actually does something useful.

Today SplashFragment.handleEvent hands every navigation event to onNavigationRequested, so a signed-in user always ends up wherever the splash logic routes them. That is the dashboard for signed-in users, and the fragment's arguments, which carry any shared link or video, are ignored. I want to intercept only one case: the arguments are non-empty and the event targets R.id.navigation_dashboard. Everything else, including null or empty arguments and routes to sign-in, still goes through onNavigationRequested, so unauthenticated users are not pushed into the create-clip flow.

In the intercepted case I consume the event with getContentIfNotHandled, so a replayed LiveData value does not navigate twice. Then I navigate to navigation_create_clip, forwarding the arguments and popping up to the nav_graph inclusively so that Back does not return to the splash screen. The create-clip screens probably still need to read the forwarded arguments and pass the link or URI to importClip or loadFile. A test should check both outcomes: a dashboard event with arguments lands on create-clip, and one without arguments lands on the dashboard.